The tile requester logs through an in-house logger whose class and method names (c_2, e_2, k, n) are unclear, so nobody can tell what level a message is logged at or route it through normal logging setup. I want it, like the rest of the service and library code, to use a standard, readable logging API, with each message at an obvious level and its text unchanged.

ServiceTileRequester gets its static logger from e_2.k(ServiceTileRequester.class), typed as c_2. It logs in two places: the loader thread calls log.k when queue.add throws IllegalStateException because the queue is full, and requestTile calls log.n when pendingTiles already holds the tile. The method names say nothing about severity. The task classes and IndoorsBridgeUtil are moving to SLF4J's Logger and LoggerFactory.getLogger, so I'll do the same here with imports rather than fully qualified names, matching IndoorsBridgeUtil and IndoorsSurface. I won't add a local wrapper, because that would just swap one opaque layer for another.

Level mapping has to agree with the other files. There k becomes debug, so the queue-full message goes to debug. The duplicate-request message uses a {} placeholder, which SLF4J's parameterized debug(String, Object) handles the same way, so tile is still substituted. Both are routine events, and debug fits them. The message strings stay as they are, including the concatenated queue-full one. Any other users of jj.c_2 in the project probably need the same sweep, along with an SLF4J binding for the app. A test should check that a second requestTile for a pending tile returns early and emits a debug message that includes the tile.